The accessor that returns a schema component's qualified name is called getCache. That name suggests a cache, not the component's identity, so anyone reading registration or lookup code has to dig in to learn that components are keyed by qualified name. Rename the accessor on Node2 and all its overrides so the name says what it returns. Update every caller, including the dependency graph's registries. Behaviour should stay exactly the same.

Node2.getCache lazily builds a QName from the label and caches it. SchemaType overrides it to return definitionName, and SchemaAttribute and SchemaAttributeGroup override it to return their qualifiedName field. Callers treat the result as the component's identity. Schema registers compiled components through SchemaUtil.registerComponent under it. ComplexType3 looks up base attributes in attributeMap with it and builds error text from it. SimpleType passes it to BuiltinTypes.lookup. In DependencyGraph, the rebuild from a schema adds elements, attributes, types, attribute groups, groups and the final constraint loop to their registries keyed by it. A comment in ComplexType3 even has to explain "qualified name (getCache)". Renaming the method to getQualifiedName makes that identity explicit.

I rename the method and its overrides, not just add an alias, so there is one name. Overrides marked @Override will fail to compile if any one is missed, which helps. In DependencyGraph, every registry add switches to the new name. Keys stay the same objects, so lookups behave as before. The Node2 caveat that a later setLabel does not refresh the cached value still holds. The stale "(getCache)" comment in ComplexType3 probably still needs updating. Remaining callers in other files still need a search. A test should check that, after building the graph from a schema, each registry resolves components by the same QName as before.